The test suites that drive popup windows each reach for the newest popup in their own way. In the charging-jobs test this lives in a private helper, while the account and cars-and-piles tests write out the full Robolectric shadow lookup inline every time. The same one-liner is therefore scattered across several files. It should live in one shared place on the common test launcher, next to helpers like toastText and dialogText. Every test that taps into a popup should then use that one accessor, so a change to how popups are found only needs making once.

Today the charging-jobs test has a private static latestPopup() that returns the content view of the latest popup window, using shadowOf on RuntimeEnvironment.getApplication() and then getLatestPopupWindow().getContentView(). It calls this in the reservation-cancel flow (menu item pop_item3, the cancel_reason_list, cancel_reason_submit), in the details-page cancel (image_one_parent, commitButton/layoutButton), and in the code-entry path through CaptureActivity (pop_item1). The account tests and the cars-and-piles test repeat the same expression inline for the region picker, the password sheet, the gender sheet and the install sheet. The behaviour is identical everywhere, so it is just duplication.

AppLauncher already holds shared helpers that read Robolectric state, such as toastText and dialogText. Putting a public static latestPopup() there fits that pattern, and every caller can name AppLauncher.latestPopup() the same way they already call AppLauncher.waitFor and AppLauncher.tapRow. The alternative is to copy the private helper into each test class, but that keeps the duplication. AppLauncher needs the shadowOf and RuntimeEnvironment imports for this. I still need to check whether it already has them.

In this file I delete the private helper and point each call at AppLauncher.latestPopup(). That includes the one inside the waitFor lambda, which polls until cancel_reason_list appears. The behaviour stays the same: it still assumes a popup exists and will throw a NullPointerException if none has been shown, just as before. Once the helper is gone, the RuntimeEnvironment import here may be unused, so I should look at the import block. The cars-and-piles test loses its RuntimeEnvironment import, because the inline call was its only use. The account tests switch their three inline lookups over as well. Those tests may still need the import elsewhere, so I should check before dropping it.

No new test is needed, because this is a pure refactor of test code. The existing flows pin it down: the reservation cancel reaching "取消预约成功", the details cancel reaching "预约已取消", and the gender sheet saving "保密". Each should still pass unchanged after the move.